On the add-cash payment screen, available coupons cannot be displayed or applied. The coupon list item layout never gets its view binding created. The result is that a user who picks an add-cash coupon never gets its bonus credited along with the payment. Coupon rows should inflate, show the coupon, and apply it.

In the mapper, case 222 matches the tag "layout/item_available_coupons_0". The return for it is commented out as pending, and so is the import of CouponItemBindingImpl. Every inflation of that layout therefore falls through to the IllegalArgumentException ("The tag for item_available_coupons is invalid"), even when the tag is correct. The reason it was left pending is probably that CouponItemBindingBase had no bindable coupon or selected fields and no setters for them. I'm adding those to the base class now: an AvailableCouponModel coupon and a Boolean selected, each with an abstract setter. With them in place, the impl can be restored rather than worked around in the adapter.

So I'm re-enabling the import and the constructor call. CouponItemBindingImpl still needs a look: it has to implement setCoupon and setSelected and bind them to the views. A test should open PaymentOptionActivity with an add amount and a pass id, wait for the options list, and tap the coupon option. It should then check that the activity finishes and that the wallet bonus rises by the coupon's bonus.